Operator lookups can overlap. When two callers, or a caller and the postponed retry timer, ask for the carrier operator list at almost the same moment, both can get past the "already requesting" guard and send duplicate requests to the operator API. Each postponed lookup also leaves a timer thread behind after it has fired, so these threads build up over the life of the process. Only one lookup should be in flight at a time, and a postponed lookup should leave no thread running once it has run.

Three request paths each end the same way. They run their early-exit checks, which end in `return false`. Then they call `updateRequesting(true)` and build the operator URL from `FlowConfig.getProvince()`. Reading `requesting` and setting it are separate steps, so two threads can both see it as false and both go on to send a request. The delayed path makes this more likely, because its `TimerTask` runs on its own thread and calls `requestOperatorOnIpWithoutLimit(context)` at any moment. The fix is to make test-and-set one step. I want a small static synchronized helper that returns false if `requesting` is already true, and otherwise sets it and returns true. Each of the three paths calls it where it now calls `updateRequesting(true)`, and returns false if it loses. I keep `updateRequesting` for clearing the flag. I still need to check that the clearing write goes through the same class lock, or is at least visible to other threads.

The delayed path creates `new Timer()` and drops the reference. A `Timer` keeps its background thread alive until it is cancelled, so every postponement leaks a thread. I keep the timer in a final local and call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed. The current task finishes and the thread ends.

Tests should start several concurrent lookups and check that only one request goes out and that the others return false. They should also check that the timer thread is gone after the postponed lookup fires.